The ticket views test only follows an inquiry from the new tickets to the open tickets. Nothing checks the closed view, the tickets closed in the last 14 days. The test should also close the ticket and confirm that it leaves the open count and shows up once in the closed view.

At the moment the test takes the view counts up front with counts(). It creates an inquiry, watches it move between views using awaitCount, and ends by asserting that the grouped-by-resource sub view "resourceid." plus the resource holds one ticket. The lifecycle stops at open, so the "closedtickets" view, which probably relies on closeddate:14d, never gets exercised. That means a regression in how closed tickets are indexed would slip through.

I'll extend the existing test rather than write a new one, because the ticket and the baseline counts already exist there. After the open checks I apply action 2 through the apply endpoint as master and assert a 200. Action 2 is probably the close action, and that needs confirming. Then I wait for "opentickets" to go back to its baseline and for "closedtickets" to reach its baseline plus one. awaitCount handles asynchronous index updates. The test name changes to describe the fuller path.